The layout-listener registry is hard to read. Its constructor parameter and several locals carry names that say nothing about their role or actively mislead: the `SidecarSupport` backend is called `licenseCheck`. Collections are just `arrayList` and `copyOnWriteArrayList`, the window token is `binder`, and the shared lock appears under a second alias. Anyone reviewing how listeners are added, shared per activity and unregistered has to decode these names first. I want the names to match what each value is, so the registry's logic reads plainly. Behaviour must stay exactly as it is today.

The registry keeps a list of `ActivityRecord` entries, each pairing an activity with a `SessionKey` listener, all guarded by the static `LOCK`. The constructor takes a `SidecarSupport`, stores it as `this.backend`, and installs a `FlowHolder` as its layout callback when it is non-null. `addLayoutListener` has two paths. With no backend, it hands the key a `WindowLayoutData` built from `EmptyFeatures.INSTANCE` and returns. Otherwise it checks whether any existing record already refers to the activity, then appends the new record. If the activity was already known, it looks up the earlier record and reuses its state for the new listener. If not, it reads the window token from the window's layout attributes. When the token is present, it registers with the backend right away. When it is missing, it adds an `AttachListener` to the decor view. The removal path collects every record whose listener is identical to the given key and removes them as a batch. For each removed activity that no remaining record still references, it calls `backend.unregister`.

None of that is wrong; the problem is the vocabulary. The constructor parameter and two locals that hold the `SidecarSupport` are named `licenseCheck`, which has nothing to do with what the object is or does here. Everywhere else the field is called `backend`, and the mismatch makes the code look like it is consulting something unrelated. `arrayList` hides that the list holds the records being removed. `copyOnWriteArrayList` is just the entries list under a type name. `binder` is specifically the window token. `addLayoutListener` also copies `LOCK` into a local `reentrantLock`, so the lock and unlock appear to act on a different object than the removal path uses.

I'm limiting this to renames and dropping the lock alias. The code invites more, such as typing the raw `ArrayList` and `CopyOnWriteArrayList` to drop the casts, or pulling the "is this activity still referenced" scan into a helper shared by both methods. I'd rather keep those out. Bundling them would turn a purely mechanical change into one that needs behavioural review. The ordering subtleties noted in the comments would get harder to confirm unchanged: the removal happens before the still-referenced check, and the registration check runs before the new record is appended. Calling `LOCK.lock()` and `LOCK.unlock()` directly keeps the finally-based release exactly as it is, including on the early return for a missing backend.

A few details need care. Naming the local `backend` shadows the field. The code always reads `this.backend` explicitly, so that is harmless, but I must not lose the qualifier anywhere. In the removal loop the backend is re-read and null-checked for each activity, and I'll keep that shape rather than hoist it. Identity matching on `record.listener == sessionKey` stays as a reference comparison. The `nextRemoved` label and the loop structure around it stay untouched.

The same cleanup runs through neighbouring classes so the vocabulary is consistent. `ActivityRecord`'s constructor parameter becomes `listener`, matching its field. `WindowLayoutTracker` gets `consumersByActivity` and `consumer` locals, and its unneeded `Consumer` cast and import go away. `SidecarSupport.getSidecar` gets an `activity` parameter, and an unused `Version` local there is dropped. `FoldingFeatureInfo.equals` gets a typed `other`, and `DisplayRectProvider` gets a proper `mode` parameter and uses `Context.WINDOW_SERVICE`. I should still check for any other callers that name these parameters in documentation.

Since behaviour must not move, tests should pin down the existing contract:
- With a null backend, a listener immediately receives empty features and the lock is released afterwards.
- A second listener for an already-registered activity triggers no second backend registration and receives the known state.
- Removing one of two listeners for an activity does not unregister it; removing the last one does.
- Removal matches keys by identity, not equality.
- An activity without a window token gets an attach listener instead of an immediate registration.